Our screen binding classes (welcome, platform, main, login, gallery and others) rely on unclear internal helpers instead of the standard AndroidX view binding API, and the title lookup takes its id from the AppLovin SDK's resource class. They should work like normal view bindings, exposing their root through the usual accessor and using only the app's own ids, so they stay readable and are not tied to an ad library.

Right now `WelcomeBinding` implements an interface named `m1.a_2` whose root accessor is `a()`, and it looks up each child through `e.a_2.b(view, id)`. Both names are unclear to anyone reading the code. The title `TextView` is resolved with `com.applovin.sdk.R.id.title`, while the logo and progress come from the app's `R`. That means a layout we own depends on an ad SDK's resource class for one of its ids. If that SDK changes or is removed, the binding probably breaks or stops compiling, even though the title belongs to our own layout. I'll switch the class to implement `ViewBinding` with `getRoot()`, use `ViewBindings.findChildViewById` for every lookup, and take the title from `R.id.title`.

Simply renaming the existing helpers would not be enough. The standard interface is what fragments and activities expect, and it makes these classes consistent with the rest of the codebase. The same rewrite goes into `PlatformBinding`, `MainBinding`, `LoginBinding` and `GalleryBinding`. Every caller of `.a()` still needs a look, because it has to move to `getRoot()`. The binding must still fail when the title view is missing, and the root cast to `ConstraintLayout` stays as it is. A test should inflate each layout, check that `bind` returns non-null fields and that `getRoot()` returns the inflated root, and check that removing the title still makes binding fail.